The real-name verification form and the avatar cropper save the OSS ETag (an MD5 hash) where a picture address belongs. IDPositive, IDBack and the worker's Avatar end up holding values that no picture view can load. When an image upload fails, the progress dialog also stays open and the user is told nothing. What we want: the stored values are addresses that answer with the uploaded bytes, and a failed upload closes the progress dialog and shows "图片上传失败请重试". Pictures picked through PictureChose should reach the upload as well.

Today the auth tests compare IDPositive and IDBack against md5 of the local files, which shows that an ETag is what gets stored. The AuthActivity comment on submit() also says they hold ETags. OSSManager's upload returns only the PutObjectResult, and that result does not carry the object key. So callers can't build an address from it. My plan is to have OSSManager presign a public URL for the object key at upload time and remember it against the result. I'll use a synchronized WeakHashMap so entries go away with the results, and expose it through a getUrl(result) lookup. I prefer this to changing the method's return type, because that would force every caller to change at once, and some of those callers I still need to check. The upload code and CutPicture then have to use getUrl rather than the ETag, and that still needs a look.

On failure, AuthActivity's handler uses 0 and 1 for progress and 3 for submit. I'll add code 2 to dismiss dialogProgress and toast the message, and the upload thread has to send it when the put throws. CutPicture needs the same kind of path. The comment in submit() says onError is empty, so I'll also close the dialog there. onNewIntent sets frontPic and behindPic but not urlPic, so pictures that arrive through PictureChose would never upload. I'll fill urlPic[0] and urlPic[1] there.

In the tests, md5 gives way to fetch(url), and the auth test asserts that the fetched bytes equal the files. A new test stops standIn, submits, checks that the dialog is showing, waits for the toast, and checks that the dialog has closed. The test image becomes 60x40 so the cropper's square output can be checked through decoded width and height, and the avatar extra, the stored Avatar and the preference must all hold the same URL.